When an owner adds a bank card and the branch ("account address") contains an ampersand, such as "A&B支行", there is no check that the branch name reaches the stored card intact. An ampersand is a likely place for a form-encoded request to split a value, which would silently cut the branch name short. The wanted outcome is that the stored card's `bankofdeposit` equals exactly what the owner typed.

The add-card flow runs from the me screen through OwneBankCard's add button into OwnerAddBankCard. There the owner fills the card number, types the account address, picks a bank from the dialog, and confirms. The existing tests cover this path with ordinary text only. If the request body is built by joining plain strings, an "&" in the branch would end the parameter early, and the server would probably store "A" or drop the field. I still need to look at how the request is encoded. Whatever the code does today, a regression test is the cheapest way to pin the behaviour down.

I'll reuse the existing helpers (me, tap, fillCard, Screens.idleUntil, toast, store.find) so the test looks like its neighbours. The bank dialog may not exist until the bank list has loaded, so I'll keep clicking bank_layout inside idleUntil until ShadowAlertDialog returns a dialog, then pick item 1. After confirming, the test waits for the "添加银行卡成功！" toast. It then reads the bank_cards row for uid 1 and asserts that bankofdeposit is exactly "A&B支行". Comparing the whole value, not just checking that it is present, is what catches a cut-off or an unencoded ampersand.